When a direct message contains a link, the thread shows it as a plain text row. The server sends a card for the link with the page's address, title, summary and picture, but none of it appears. Link messages should show in their own row with the message text and the page's card beneath it, like shared hashtags, places and profiles do.

Right now the parser for a message's "link" object reads only its "text" field into message.text and skips every other field, including "link_context". The message therefore carries no content, so the thread renders it as an ordinary text row. That is why the existing test sees "the place: http://example.com/cafe" among the plain texts. To fix this, I will read the nested "link_context" object when its token is START_OBJECT. I will take link_url, link_title, link_summary and link_image_url into a LinkPreview and skip anything else with skipChildren. After the loop I will always set message.content to a LinkPreviewContent built from the text, with the preview attached. That matches how other kinds of message probably hang their content off message.content, so the adapter can pick a link holder.

The edge cases are a link with no text and a link with no context. For the first I will fall back to an empty string so LinkPreviewContent gets no null. In the second the preview stays null, and the row probably needs to cope without a card, which I still need to check in the holder. LinkPreviewContent needs a preview field. The view holder and the URL-span handling in CaptionBuilder also need work, so a tap on a link in a sent message goes through the thread. The tests should check that the link no longer appears among the plain text rows. They should also check that a MyMessageLinkHolder shows the message text and "Corner Cafe" as the card title.